In SqlUtils, findLastId and the count-style helper further down leak their PreparedStatement whenever something fails partway through, for example executeQuery throwing, reading the column failing, or binding a parameter failing. The statement is only closed on the success path. Under repeated failures this can exhaust database cursors or connection resources. The statement should be closed whether the query succeeds or throws.

Right now both methods prepare a statement, run it, read one value from the ResultSet, and then close the ResultSet and the PreparedStatement one after the other. If anything throws first, the exception propagates and ps.close() is never reached. That includes setObject in the parameterised method, executeQuery, rs.next() or rs.getInt. The statement stays open until the connection is closed or the driver reclaims it. That is a problem for a long-lived Connection.

I'll wrap everything after prepareStatement in a try/finally that closes ps. The result variable tmp has to be declared before the try so it can still be returned afterward. I'm deliberately not moving to try-with-resources here. Keeping the explicit close matches the style of the surrounding code. Closing the statement should also release its ResultSet under JDBC, so I can leave rs.close() on the normal path. The return values stay the same: -1 when findLastId finds no row, 0 when the count query finds no row. A test should make executeQuery or setObject throw on a mock statement and check that close() is still called and the exception still propagates.